The moments adapter reads worse than it needs to. The RecyclerView overrides for view type, binding and holder creation all take an integer parameter called only `i`, even though in one method it is a list position and in another it is a view type that doubles as a layout id. The click and long-click handlers also wrap the `FeedContent` cast in an extra pair of parentheses. The code should be readable at a glance, with parameter names that say what each value means. Behaviour must not change: same view types, same binding, same click routing.

Right now `getItemViewType(int i)` compares `i` against `moments.size()` and returns `R.layout.h1_discovery_grid` for real rows, while everything at or past the size is the footer. `onBindViewHolder` binds `moments.get(i)` only when the holder is a `MomentViewHolder`. `onCreateViewHolder` compares `i` with the grid layout id to decide between a moment holder and a footer. The name `i` means a position in two of these methods and a view type in the third. Because the view type is also a layout id, a reader can easily mistake one for the other. That ambiguity is the real problem. The code works, but it reads badly.

My plan is to rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. Those names match RecyclerView's own documentation, and anyone who has written an adapter expects them. I also want to drop the redundant triple parentheses around `(FeedContent) messageContent` in the click and long-click paths. Then those lines look like the `CommentContent` branches right below them. I'm not changing logic, so the existing comments about the footer being type 0 and about looking up the item at click time through `getAdapterPosition()` stay accurate.

Other adapters and activities in the moments feature are getting the same cleanup at the same time. `ImageGridAdapter` swaps `iv_ngrid` for `imageView` and `i` for `position`. `FeedVisibleScopeActivity` trades its numbered mode and request names for descriptive ones. Nothing in this file depends on those, though. Since parameter names aren't part of the override signature, no callers or subclasses need updating.

There are no real edge cases to worry about. Every comparison, bound and branch stays identical, including `position < moments.size()` and the footer fallthrough. A test only has to pin down that behaviour. For a list of N moments, positions below N should report the grid view type and positions at or past N should report the footer type. Creating a holder with the grid type should give a `MomentViewHolder`, and any other type should give a footer. Clicking a feed row should call `onMomentClick` with that feed's id, and clicking a comment row should pass both the feed id and the comment id.